In the formula factory, the classes built for each named field often have names that do not match what they compute. WIDTH gives a RawValueFormula, HEIGHT a ScaleFactorMetric, TOP_LEFT a ValueFactor and LINE_DRAWN a FlagMetric. Code that tests a formula's type is hard to read and easy to get wrong. Each field's class should be named after the field it stands for, with no change in behaviour.

The factory switch maps field constants to Formula subclasses. Most of those subclasses have vague or misleading names. HandleIndexFormula reads the n-th adjust value. RawValueFormula reads the coordinate space width, and ScaleFactorMetric its height. ValueFactor handles TOP_LEFT, and MidpointFormula and CenterFormula give the X and Y centers. NegativeOneFormula and DefaultAdjustFormula are the X and Y limo fields, and each returns -1. BooleanFlagFormula checks the fill, LineWidthFactor gives the pixel line width, and FlagMetric reports whether a line is drawn. Some cases already follow a field-based scheme: BottomRightFormula, CenterPointFormula, HasStrokeFormula, PixelWidthFormula and EmuHeightFormula. I'll rename the rest to fit that scheme rather than invent another one.

The two -1 classes stay separate. Merging them into one shared class would break instanceof checks that might tell them apart. Callers must change too: AdjustHandle.applyValue and VmlUtil.param test for HandleIndexFormula, and DiamondHandleView tests for ValueFactor. I still need to search the project for other references, such as reflection or serialized class names. Tests should check that each constant still yields a class with the same evaluate result. They should also check that adjust-value writing and VML parameter encoding still recognise the adjust-value class.